The chat model's table-chat context is now read and written through explicit accessor methods instead of a property, and the presenter's loading state is now a property rather than a method. This presenter still uses the old forms and no longer compiles. It needs updating, with behaviour unchanged.

The presenter uses the table-chat context in two places. The `lanviLixContext` getter reads `model.pelnoVelTableChatContext` as a property, and `applyChatContext` assigns to it directly. In the team-message handler, `setFlags` receives `!(serverSource && serverEndReached) && !isLoading()`, which calls loading as a method. The model's context has probably moved behind a getter and setter pair, and `isLoading` on the presenter probably became a property. If so, these call sites no longer match. The other presenters that use the same model, `PelnoVelMessagePresenter` and `GroupChatPresenter`, are already switching to the accessor calls.

I could add a property back onto the model as a shim, but that keeps two ways of reaching the same state. It is simpler to match the other call sites. The edit is purely mechanical. The context still flows into `model.data.updatePelnoVelContext`, after which `startRecording` is called, and the boolean passed to `setFlags` keeps the same logic. Any remaining property-style uses of the model in files I haven't touched still need a look. A test should check two things: that a context passed through `applyChatContext` comes back out of `lanviLixContext`, and that `setFlags` gets false while a load is running.